In WebActivity, several methods and variables have names that do not match what they do, which makes the screen hard to follow and easy to break. The method that copies the stored phone number to the clipboard is called attachPresenter. The method that sets up the web view is called detachPresenter, and it calls MainActivity.detachPresenter to load the pid list. A few locals are named loosely too. The methods should carry names that describe what they do, and behaviour should stay exactly as it is. The same clean-up is going on across other activities.

WebActivity has no presenter work, yet its two private methods are named attachPresenter and detachPresenter. The one behind onToolbarRightClick, when needCopyPhone is 1, puts PrefsUtils "phonenum" on the clipboard and shows the "已复制到粘贴板" toast. The one called from initData first reloads MainActivity.pidList when it is null or empty. It then runs matchTitle(webUrl), builds an ApkDownloadHelper and registers the "submitFromWeb" bridge handler. I'll rename them copyPhone and initWebView.

The static loader in MainActivity is becoming loadPids, so the call inside initWebView has to follow it. Its old name would no longer compile.

I'm also renaming locals for clarity. The bridge handler's parameter s becomes data. In matchTitle, httpPid becomes href, because it holds pidBean.getHref().

I'm not moving any logic. For example, initWebView still mixes pid loading, title matching and bridge setup. Splitting it up would widen a change that is meant to be rename-only. The initData order stays the same: set up the web view, register Aria, create the DownloadDialog.

The method names are private, so nothing outside this class calls them. The one cross-file link is MainActivity's static method, and it must be renamed in the same step. I should grep for any other callers of MainActivity.detachPresenter before I finish.

There is little logic here to test. A build proves that the renames are consistent. A quick manual check should confirm two things:
- the toolbar copy still puts the phone number on the clipboard when needCopyPhone is 1;
- opening the web page with an empty pidList still loads the pids and resolves webTitle from the matching href.